The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. Remove them across the torch, voice and main screens without changing any behavior.

In Speak_Torch_Activity, onCreate looks up addVoiceButton, backView, mic1View, mic2View and indicatorView, and casts each result to Button or ImageView before assigning it. Since AppCompatActivity's findViewById is generic and infers the type from the field it is assigned to, the casts do nothing. The same pattern repeats in the other activities, and in MainActivity's dialog code. I'm dropping the casts at every assignment site. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One edge case is chained calls on the result. In MainActivity, ((Button) dialog.findViewById(...)).setOnClickListener has no assignment target to infer a type from. Since setOnClickListener lives on View, calling it directly without a cast still works. After that, the Button import in MainActivity is probably unused and can go. Imports elsewhere need a look, because the field declarations probably still use those types. A clean build plus a quick tap through each screen is enough to confirm this; there is nothing new to pin down in a test.